The V600_177 upgrade script lists PLUSDCTQUAL.REMARKS twice in its text search index definitions, so the same column is registered for text search a second time. Each table and column should appear exactly once, so the upgrade on that database type runs cleanly.

When dbIn equals 2, init() fills newTextSearchIndexArray with table, column and flag triples, and every entry uses the flag "3". The comment above the array even notes that PLUSDCTQUAL.REMARKS appears twice. One of those entries sits between the PLUSDCU LANGCODE entry and the PLUSDCUEACTCODE entry. It is out of alphabetical order and is probably a copy-paste slip. The base template probably creates one text search index per row, so a duplicate row would try to create an index that already exists, or would at least do redundant work.

The fix is to remove the stray entry and keep the one in its proper place, then reword the comment so it no longer mentions the duplicate. I could add a dedupe step in the template instead, but the data is simply wrong here, and correcting the array is the smallest honest fix. A test should check that the array holds no repeated table and column pair and that PLUSDCTQUAL.REMARKS still appears once.